In the purge code that finds expired elements, the filter methods for containers and for buckets call their loop variable `db`. That name suggests a database handle, not a ZOSContainer or a ZOSBucket, so readers misread what these filters check. The variables should be named after what they hold, with behaviour left exactly as it is, so the purge logic is easier to follow and review.

In filterNonEmptyContainers, each ZOSContainer in deletedContainers is bound to `db`. The method skips any whose name is a key in deletedElementsCount or whose id is a key in deletedContainerElementsCount, and collects the rest as empty. filterNonEmptyBuckets follows the same pattern for ZOSBucket, checking the bucket id in deletedContainersCountByBucket and the name in deletedObjectsCountByBucket. Both filters test only for key presence, never the count value. The `db` name probably carried over from code that handled databases, and here it hides the type being filtered. I plan to rename the variables to `container` and `bucket`, which fits the surrounding comments ("this container has…", "this bucket has…"). Giving the types a wrapper or extracting a shared helper would add structure for no real gain.

This is a rename of locals only. Signatures, conditions and return values stay the same, so callers do not need to change. The same `db` name appears in the sibling filterNonEmptyBuckets of the objects purge class, so I'll rename it there too, along with similar unclear names elsewhere, such as `co`, `_deletedAt`, `object2`, and a ZOSContainer parameter named `bucket`. Existing tests of the purge filters should keep passing without edits. The behaviour they should continue to cover is that an entry whose key is present is excluded even when its count is zero.